The order detail screen reads the logged-in user through an accessor of the shared app value store that no longer matches the store's API, so it cannot load order info or items. It should read the current user the same way the rest of the app does.

Both loadOrderInfo and loadOrderItems cast the result of AppValueStore.get("app_value_user_info") to UserInfo, then put its token and id into the request params. The store now exposes a generic getValue(String) next to put, and I see no sign of a get method, so the old call no longer lines up with it. Other screens that read the same key, such as CarClassifyFragment, FinishedOrderFragment, OutDateOrderFragment and ServiceAppointmentDialog, are switching to getValue as well. I'll just rename the call in both methods and keep the explicit cast so the code reads like those other screens.

One edge case: the application clears the key to null on logout, or when no saved user file exists. These methods still dereference userInfo without a null check, and this change leaves that alone. A test should check that loading order details with a stored user sends that user's token, user id and order_id.